The account-and-security screen is opened from several personal-center screens with a bare number, 1190, as the request code. That same number also serves as the logout result code. Scattered magic numbers make the link between launch sites and result checks fragile. Every call site should use one shared, named value.

Today this fragment launches Act_Personal_AccountCenter with startNewActivityForResult and the literal 1190. Other places use the same literal: the other personal-center fragment, the tab-home personal-center activity (whose onActivityResult finishes only when both the request code and the result code equal 1190), and the account center itself, which calls setResult(1190) on logout. Nothing ties these together except the fact that the numbers happen to match. If one site changed alone, the caller would silently stop closing after logout.

I will point every site at ParamWarehouse.CALL_SYSTEM_LOGOUT, which lives in an existing shared parameter class. Defining a private constant in each class would only move the duplication. The constant must keep the value 1190, or the behaviour shifts. I still need to check that ParamWarehouse really holds it as 1190. A check should confirm that logging out from the account center still closes the tab-home personal center, and that returning without logging out keeps it open.